The record screen is broken. Its view fields carry binding annotations with no view ids, so the waveform, wave surface, duration label, play, record and next controls are never tied to the layout. The screen also relies on unclear, unnamed waveform APIs. Cleanup and the back-button prompt look for a temp file that the recorder probably no longer writes, so an unsaved recording can be lost without a warning. The screen should bind its views, reset its display, and detect and delete the in-progress recording correctly.

Right now every `@BindView` in `RecordActivity` has no id. The binder has nothing to look up, so `mWaveform`, `mWaveSurface`, `mTvDuration`, `mIvPlay`, `mIvRecord` and `mTvNext` never resolve to views. I am giving each one its layout id: `wave_view`, `surface_wave`, `tv_duration`, `iv_play`, `iv_record` and `tv_next`. `CutterActivity` is moving its waveform to `R.id.wave_view` as well, so both screens share the same id for the waveform. I still need to check that the record layout declares all six ids.

The same screen calls `mWaveSurface.a()` in `resetDisplay()` and implements `SimpleWaveformView.a` for the tap listener. Those names say nothing about what they do. The waveform API is getting readable names: `OnWaveformClickListener`, plus `setSelection` on the cutter side. So I switch this screen to `OnWaveformClickListener` and call `drawFrame()` to clear the surface after resetting `elapsedMillis`. Keeping the old one-letter calls would leave this screen out of step with the cutter screen.

The more serious fault is the temp file. `onBackPressed()` treats an existing temp file as a running or unsaved recording, and `deleteTempFiles()` removes it together with the wav. The new `AudioWaveRecorder` writes `fileName.pcm` and, when stopped, `fileName.wav`, and it leaves the .pcm on disk. So both places should check `StoragePaths.recordPcmPath`, which presumably points at that .pcm. I will confirm it matches the file name and directory the recorder is given.

A test should show four things. Back is intercepted while the .pcm exists. Back goes straight through when it is missing. `deleteTempFiles()` leaves neither the pcm nor the wav behind. Reset shows a zero duration.